When the content item list response has no data, the presenter crashes with a NullPointerException while it collects item ids. A response whose data list is null should be handled the same as an empty list, so that the screen keeps working and does not crash.

In the success callback, ContentItemPresenter checks that contentItemListAllBean is not null and that the view is attached. It then loops over contentItemListAllBean.getData() to flatten every list's item ids into itemIds. The existing comment already admits that getData() must not be null or the loop throws. Nothing enforces that, so a response carrying no data field crashes the app. I could wrap the whole loop in a null check, but then I would have to decide what the rest of the block does in that case. Swapping in an empty ArrayList is simpler. The loop then runs zero times, and whatever follows probably sees an empty itemIds, the same as a server reply with an empty data array. I also want to replace the warning comment with one that states this behaviour.

The flattening rules stay as they are: ids are kept in order, lists with no items are skipped, and duplicate ids are kept. A test should feed a bean whose getData() returns null and check that no exception is thrown and the result matches the empty-list case. Another test should confirm that lists of 2, 0 and 3 items still give 5 ids.